The media callbacks check failure results against bare -3 and -1, and the parameter is called html even though it holds the stream URL. The failure checks should read by meaning, and the callback parameter should say what it actually carries, so the code stops misleading readers.

AudioMediaCallback.onResult switches on the raw literals -3 and -1 and stores its html argument in audio.lastBadHtml for those two cases. Every other result falls through to default and does nothing. RemoteInfoTask already names these values RESULT_NO_STATUS and RESULT_NO_CONNECTION, and its interface comment says the argument is the stream URL. However, both constants are private, so callers can't use them. I'll make them package-private static finals so the case labels can use RemoteInfoTask.RESULT_NO_STATUS and RESULT_NO_CONNECTION. As compile-time constants they stay legal in a switch.

I'll rename the parameter to streamUrl in the interface and in both implementations, AudioMediaCallback and LiveStreamInfoCallback, and fix their comments. The field keeps the name lastBadHtml. Renaming it would touch more code than I want in this change, and whoever reads it probably needs a look first. Behaviour doesn't change: the same two values, -1 and -3, still store the URL. A test should call onResult with each result code and assert that lastBadHtml is set only for those two.